The conversion routine EU.FX.BRK.CHG.CONV has no test for a FX deal whose brokerage is in the old national currency. A brokerage of 1000 DEM should get its euro equivalent at the fixed rate of 1.95583. Without a test, a regression in this euro changeover path would go unnoticed.

As far as I can tell, EU.FX.BRK.CHG.CONV reads the deal record from C.R.EU.REC. It compares the brokerage currency with C.EU.OLD.LCY and, when they match, probably fills the brokerage equivalent using the rate held on the EUR currency record. None of the existing cases in this class exercise that path. I'd rather drive the routine directly than push a whole FX contract through input. Presetting the common variables and the record keeps the case small and leaves only the conversion itself under test.

I build the deal as an array sized to _Forex_BrokerageEquiv, with every field blank. The field constants are 1-based, so I subtract one when indexing. Only the brokerage currency and amount are set, and the array is joined with jVar.sFM. The test should pin the exact result: 1000 / 1.95583 gives 511.2919 to four decimals. The check looks for "^511.2919\n" in the output, so it catches both a wrong rate and wrong rounding.